The in-game pause flag on the game screen is called `active`, but it is true when play is paused and false while the game runs. That reads backwards and invites mistakes. The flag should be named for what it means, and its behaviour should stay exactly as it is now.

In GameScreen, the field `active` is set to true whenever `state != 2`, and the music is stopped at the same time. It is set to false only when the state lands on 2, which also restarts sound 1. Setup forces state 2, so it starts false. GameCanvas.update only advances the progress bar and play when `!level.active`. So `active` really means "play is suspended", and anyone reading `if (!level.active)` as "when not active" gets the logic upside down. I am renaming it to `held`, which matches the meaning. I am not inverting it to something like `running`, because that would mean flipping every assignment and condition and risking a behaviour change.

This is a pure rename. The GameScreen field, its three assignments, and the check in GameCanvas.update all change. InGameMenuTest reads the field directly, so its assertions change too. The test should still show two things. After the key -1, `held` is true and the music is not STARTED, and the lead drop's lane stays put for a few frames. After the key -2, `held` is false, the music is STARTED, and the drops move again. I still need to check for any other readers of the field.